The app's dialog helper lives under a third-party package path (com.google.android.gms.internal.measurement) and its members have single-letter names like z, A, G, P, R, o and S. Callers such as the card elevation update in class n_2, the compass click handler, the interstitial manager and the activity component all read as noise because of this. The helper should sit in the app's own UI package and have descriptive member names, so that code using it for loading dialogs, image loading, preferences and card padding is readable. Behaviour must stay exactly as it is.

In n_2.n the card delegate is typed as u4_2. The method reads delegate.z as the q.a_2 background and delegate.A cast to CardView for useCompatPadding. It calls delegate.G() for corner-overlap prevention and delegate.P(...) to set padding. If elevation, compat padding or overlap differs from the background's e, f and g, the background is updated and invalidated. Then, with no compat padding, padding is zeroed. Otherwise it takes ceil of q.b_2.a and q.b_2.b, using the background's e and radius a, and passes those as left/right and top/bottom. None of the names say what they do.

The helper class is being moved to app.ui and renamed DialogUtils. z becomes requestManager, A becomes preferences, G becomes getPreventCornerOverlap, P becomes setShadowPadding, R becomes showLoading, o becomes dismissLoading, and S becomes showSensorNotAvailable. So this file needs only a new import and the renamed accesses. The casts to q.a_2 and CardView stay as they are, the comparison logic stays the same, and the ceil rounding stays the same. I considered adding typed wrappers here instead of keeping the casts. I'm leaving them because the fields are declared as RequestManager and PreferencesStore, and tidying those casts is a separate question. Mixing it into a rename would hide behavioural risk.

Other callers change in the same pass. CompassClickListener drops its RequestManager cast. InterstitialManager calls showLoading. ActivityComponent.createDialogUtils returns the new type. The helper's doc comment is updated to the new names. There is also a permission helper call in CompassClickListener being renamed at the same time. Other callers of R, o, S or the fields probably exist elsewhere, such as the delayed load task that dismisses the loading dialog and whatever shows the sensor warning. I still need to search for those. Since the old package path disappears, anything still importing it will fail to compile, which works as a checklist.

Tests should confirm nothing changed in behaviour. With useCompatPadding false, setShadowPadding receives all zeros. With it true, the horizontal values equal ceil of q.b_2.a and the vertical values equal ceil of q.b_2.b, with left matching right and top matching bottom. Also, the background is only redrawn when one of the three inputs actually changes.